When a reader connects from the BLE scan screen, the caller should get RESULT_OK with isConnect set as soon as the screen finishes. Today the test only sees that result after forcing the activity to be destroyed, which real callers do not do.

The connect-success test builds a FragmentActivity with Robolectric, adds ScanBleDevicesFragment, and feeds it a fake "DK309-A1" device. It then checks the "连接成功" toast and that the activity is finishing. After that it calls controller.destroy() and only then asserts resultCode and the isConnect extra. That order suggests the result is probably set late, perhaps in a teardown path, and the destroy call hides this. On a device, Android sends the result back when finish() is called, so a result written after that point is lost.

I want the test to check the state right after finish(), with no lifecycle step forced. So I drop the controller variable, keep only the activity from setup().get(), and put a short comment where the destroy call was. The fragment code probably needs to set the result before it calls finish(); I still need to check how it does that now. The test should pin this down: RESULT_OK and isConnect=true must already be there while the activity is only finishing, not yet destroyed.